The template form's style and prompt fields each hardcode their own length limits, 300 for style and 4000 for prompt, when they check edits. Those numbers can drift away from the limits the data layer uses for template values. The form should cap each field at the shared data-layer limit, so there is one authoritative value for each.

Right now each SheetField's onValueChange calls acceptsEdit with the new text, the current value, and a literal cap: 300 for value.style and 4000 for value.prompt. Only when that check passes does it call onChange with the copied value. Because the field displays value.style or value.prompt, a rejected edit is dropped and the old text stays. The trouble is the duplication. The data package, ir.belrivel.notes.data, also owns acceptsEdit and TemplateFormValue, and it probably defines or enforces these same limits. If someone changes them there, the form keeps the stale numbers and the UI and data disagree about what fits.

I'll import MAX_STYLE and MAX_PROMPT from the data package and pass them into acceptsEdit. I also need to update the two comments that quote the numbers, since they'd go stale otherwise. Behaviour stays the same as long as those constants still hold 300 and 4000. That's worth confirming rather than assuming, along with any other screens that might hardcode the same caps. A test should pin down that an edit to exactly the limit length is accepted and one character over is rejected, for both fields, using the constants rather than literals.